In InstructionsDialog, the constructor that takes an instructions resource id names its last parameter "onNeutural", a misspelling. The sibling constructor that takes the instructions as a string already calls it "onNeutral". Make the spelling consistent so the code reads cleanly and the parameter is easy to search for. Behaviour should not change.

The int-resource constructor of InstructionsDialog takes a Runnable named onNeutural. It passes it, along with the resolved instructions string, to the overload that takes instructions as a String, where the same parameter is spelled onNeutral. When the context is null the instructions become null instead of being looked up. The misspelling is only a parameter name, so callers are unaffected. Java doesn't expose parameter names in the call signature. Renaming it in both the signature and the delegating this(...) call is all that's needed. Since nothing outside the constructor refers to the name, there is nothing else in this file to adjust.

This is part of a wider naming cleanup across the dialog classes. TextInputDialog fixes "messsage" and a capitalized "Callback" parameter. ChoiceDialog and SeekBarDialog get clearer local and listener names, and SeekBarDialog also loses a stray View construction and its unused import. No logic changes here, so no new test is needed. Existing callers should still compile unchanged.